The hand-written Moshi adapters in the API model packages (user and order) do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException but do not declare it. These adapters need to build again so the models can be serialized and deserialized.

In UserPhoneNumberJsonAdapter, fromJson calls reader.beginObject() and the reads that follow, and toJson calls writer.beginObject() and the writes that follow. Moshi declares all of these as throwing IOException. The overrides declare nothing, so javac rejects any call that is not caught. Moshi's abstract JsonAdapter.fromJson and toJson already declare IOException, so an override may declare it too. Adding the throws clause is the right fix. Catching the exception and wrapping it in a RuntimeException would hide real I/O failures from callers, who already expect an IOException from adapters.

The same gap is in the sibling adapters: User, PaymentAddress, Coordinate, Station, BlockedState, ButtonCaptions, NotificationItem, OptionPaymentValue and probably more. Each needs the import and both throws clauses. Behaviour does not change, and the existing null handling stays as it is. The main check is that the module compiles. A round-trip test for UserPhoneNumber that reads and writes the same JSON would confirm the adapters still work.